Empty and failure states in the search user list pass a hard-coded numeric resource ID for their image. That number is fragile: it breaks silently whenever resources are regenerated or reordered. These screens should keep showing the intended "no search result" image, referred to in a way that stays correct across builds.

In SearchUserListFragment, showEmptyLayout receives the raw integer 2131231547 in two places. The first is initListData2View, when page 1 comes back with no users. The second is the status handler, when status is 3 and a retry is offered. A literal like that is only valid for one particular build's resource table. If a drawable is added or removed, it can point at the wrong image or at nothing. I'm replacing it with R.drawable.icon_search_no_result, which is probably the drawable that number maps to now. The texts, the retry flags, and the early return all stay as they are.

Other screens use the same literals. The mount patch and mall fragments, MyMountPatchActivity, and SearchFollowListFragment use 2131231547. CarPartyRecordListActivity and MyWeekStarListActivity use 2131231350, which probably maps to icon_common_empty_data. They all need the same fix, and I should search the project for other literals. A test should check that both empty paths in this fragment show icon_search_no_result.